The audio focus listener in the video live wallpaper has small bits of clutter. It fetches an AudioManager on every focus change and never uses it, and it writes the duck volume as a cast double. These should be tidied so the handler reads clearly, with its behaviour unchanged.

In onAudioFocusChange the handler starts by fetching an AudioManager from getSystemService(AUDIO_SERVICE) and storing it in a local named am. Nothing in the switch branches I'm editing reads am, so it probably only costs a service lookup on each focus event and draws an unused-variable warning. Before I delete it I still need to confirm that no other case label, such as the gain or loss branches, uses am. If one does, the lookup has to stay, scoped to that branch. In the CAN_DUCK branch, duckVolume is written as (float) 0.2. A plain 0.2f literal says the same thing more directly.

Neither edit should change behaviour. The duck still sets 0.2 on both channels when mediaPlayer is non-null. A test that sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to the listener and checks that setVolume gets 0.2f for left and right would lock that in, and the project should build with no unused-local warning in this listener.